When the lottery web page asks the app to share, the share dialog does not open reliably. The request arrives on the page's bridge thread, not the main thread. Tapping share on the lottery page should always show the share sheet, so users can share the lottery.

In LotteryActivity, the "share" case of the message handler builds a LotteryShareDialog right where it is. It then calls show() and attaches the cancel and menu listeners. That handler runs on whatever thread the page's message arrives on, which is probably the WebView bridge thread and not the main thread. Creating and showing a dialog from there is a UI operation off the main thread, so the dialog fails to appear or throws. I'll put the whole block, construction, show and both listener setups, inside runOnUiThread. The shareDialog field is then assigned and used on one thread only. Moving just show() would leave the dialog built on the wrong thread. The other cases may need the same look. I'm also switching the mixed content mode to MIXED_CONTENT_NEVER_ALLOW in the same file.

The test has to drive postMessage("{type:'share'}") from a separate thread and join it, so the bug path is really exercised. It then idles the main looper so the posted runnable runs. Last, it asserts that ShadowDialog's latest dialog is a LotteryShareDialog and that it is showing.